The place record that the town-selection dialogs fill in stores latitude, longitude and time-zone values in fields whose names describe something else entirely: heightCm, weightKg, ageYears, sizeCode, flagOne/Two/Three, codeN, zoneStart/zoneEnd, dayOffset/hourOffset. Anyone reading the town dialogs or the summary text has to rely on comments to learn that "dayOffset" is really the standard-offset hour. I want these fields to carry names that say what they hold, everywhere they are used, with no change to what is stored or to the summary text users see.

The town-selection listener copies the chosen town's values from the static fields on TaskListActivity into the place record. It then builds a summary line for the result view. The values themselves are clear from the comments. rateA and rateB are latitude degrees and minutes and go through CoordinateFormatter.format. The seconds are a fixed "0" and the hemisphere a fixed "N", and the longitude follows the same pattern with "E". After that come the zone strings "NDST" and "EGMT" and the offset, held as "6" and "30". The fields receiving them are named heightCm, weightKg, flagOne, flagTwo, ageYears, sizeCode, flagThree, codeN, zoneEnd, zoneStart, dayOffset and hourOffset, and none of these names fits its content.

The worst cases mislead outright. dayOffset holds the standard hour and hourOffset the standard minute. zoneEnd holds the daylight-saving marker, and zoneStart holds the GMT side. The summary concatenation reads as nonsense unless you check each field against its assignment. That is why nearly every line carries a comment explaining what it really is. The cause is simply the names on the shared record, so the fix is to rename the fields.

I will use latDegree, latMinute, latSecond and latDirection for latitude, and lonDeg, lonMin, lonSec and lonDirection for longitude. For the zone I will use dstFlag for "NDST", gmtDirection for "EGMT", and stdHour and stdMinute for the offset. I could wrap these in small latitude, longitude and zone objects. However, the fields are written and read as flat strings from several dialog listeners. Restructuring would change every caller's shape and risk a behaviour change, and a rename keeps each access one-to-one. Adding more comments is not enough, because the comments already exist and the names still contradict them. birthPlace already says what it is, so it stays as it is.

The fields belong to a shared record, so this one listener cannot be renamed on its own. TownClickListener, PlaceChoiceListener and SummaryDialogListener all write or read the same fields. They need the same rename, and so does the class that declares the fields. Any other reader, such as code that turns these strings into a chart calculation or saves them, still needs a look so that nothing refers to the old names. The compiler will catch leftover field references. It will not catch a swap in the summary string, where I could easily attach the wrong name to "6" versus "30" or "EGMT" versus "NDST".

The visible output has to stay exactly the same. That includes the "Lattitude=" spelling in the summary, the ordering "Std= hour:minute - EGMT NDST", and the replacement of spaces with underscores in the displayed name only. Fixing the spelling would change text users see, and that is a separate decision. The order of writes stays the same too: the coordinates are copied only after all the checks, and this.dialog.dismiss() still runs after the summary is set.

A test should select a known town and assert the stored fields under their new names. latDegree and latMinute should match CoordinateFormatter.format of rateA and rateB, and lonDeg and lonMin should match rateC and rateD. latSecond and lonSec should be "0", and the directions "N" and "E". dstFlag should be "NDST", gmtDirection "EGMT", stdHour "6" and stdMinute "30". The test should also compare the full summary string against the expected text, including "Std= 6:30 - EGMT NDST". That pins the field order in the concatenation, which is exactly what a mistaken rename would break. The same check is worth running for the other listeners that build the same summary.